The reschedule appointment screen refers to its views by raw integer resource ids: the appointment text, time, facility lines, call and submit buttons, calendar arrows, comments box, and the morning, afternoon and evening slot sections. Those numbers only hold for one particular build of the resource table. Once a layout or id is added or renamed, they can point at the wrong view or at nothing, and the screen fails or misbehaves. Each of these bindings should name the view it means, so the screen keeps working as resources change and a reader can tell which view each field is.

Right now `PSRescheduleAppointmentFragment` puts bare integers like 2131296675 or 2131298067 in its `@BindView` annotations. The companion `_ViewBinding` class repeats the same integers in its `findRequiredViewAsType` and `findRequiredView`/`castView` calls. A few bindings in the same class already use symbolic ids: `R.id.scrollView`, and the cancel button through the questionnaires module's `R.id.cancel_button`. So the file mixes two styles, and the numeric style is the fragile one.

The cause is that generated resource ids are not stable. The aapt numbering shifts whenever resources are added or removed. A hardcoded number then quietly resolves to a different view, or throws from the required-view lookup at inflation time, and nothing catches it at compile time. Using `R.id` constants lets the compiler tie every binding to a name that really exists in the layouts.

The real work is mapping each number to the right name. I can check that against the generated R class and against `PSCovidDriveTestStepTwoFragment`, which is being converted the same way and shares many of these ids. There, 2131298067 is `submit_button`, 2131297593 is `morning_slots_layout`, 2131296982 is `description`, and 2131298145 is `titleText` while 2131298154 is `titleTextView`. That last pair needs care. This fragment's `titleText` field is bound to 2131298145, so it becomes `R.id.titleText`, not `titleTextView`, even though the field name alone would suggest the other. Some resource names are unclear, such as `facility__text` with a double underscore and `describeEditText` for the comments box. I keep them exactly as the layouts define them and do not rename anything. The grouped declaration that binds `morningArrowImageView`, `eveningArrowImageView` and `afternoonArrowImageView` under 2131296642 maps to `R.id.afternoonArrowImageView`. The step-two fragment binds morning and evening arrows to their own ids, so this grouping deserves a separate look. Here I only make the numbers symbolic.

I have to edit the `_ViewBinding` class for this fragment at the same time. It carries its own copies of the ids, including the call, submit and selected-date lookups that also wire click listeners. If only the annotations change, the two drift apart. The same applies to the other fragments that reuse these ids, which are being converted too. I also need to confirm that every referenced name resolves in this module's R and not only in a library module's.

A test should inflate the reschedule fragment and check that each bound field is non-null and is the expected view type. It should check that `titleText` is the view with id `titleText`, and that tapping the submit, call and selected-date views reaches `rescheduleSubmit`, `callFacilitySubmit` and `selectedDateClicked`. Rebuilding after adding an unrelated resource, then checking that the bindings still resolve, would show the fix holds.